When the BBS index fragment's view is recreated, for example after returning to it from another tab, the banner header can be missing from the list, and when no banners come back the list may not refresh. The banner should reappear reliably whenever a new list view is built, and the list should update in both cases.

The fragment guards adding the flash/banner header with isFristAddHeader, which is flipped to false the first time the header is attached. Because the flag lives on the fragment instance, it survives view destruction. When the view is recreated, the code in that method looks up a new listView from the new view, but the flag is already false, so the header is probably never added to the new list. The simplest fix that keeps the existing guard is to set isFristAddHeader back to true right where listView is assigned. That makes the once-only rule apply per created list view rather than per fragment, and the comment needs wording to match.

Separately, in the banner result handling, the branch that has banner data calls adapter.notifyDataSetChanged(), but the else branch only hides viewPager. I'll notify the adapter there too, so the list relayouts after the header collapses. A test should recreate the view and check the header count, and cover the empty-banner path refreshing the list.